The speech-test job that closes the progress dialog and plays back a clip from a speech interface cannot be read or maintained as it stands. It extends and implements types with unclear names, and its coroutine entry points are single letters. Several helpers it needs are referenced through package paths and method names that no longer match the rest of the project. I want the job written against the standard Kotlin coroutine types and the project's current helper names. Its behaviour must not change: the dialog is dismissed, and the audio is written to a test file and played.

Right now TtsTestPlayJob extends za.h_2 and implements eb.e_2, and its constructor takes an xa.e_2 continuation. It overrides three methods called J, g and i. J calls g to build a fresh job bound to the given scope, then runs i with ta.m_2.a as the unit value. i checks the result and dismisses the dialog. If the audio bytes are not null, it writes them to test.mp3 under TelviNo.ttsCacheDir, wraps that file in a MediaItem, and hands it to the ExoPlayer taken from the tester's provider. It then sets play-when-ready and calls prepare. None of these opaque names says what role it plays, so anyone reading the class has to guess from the call pattern.

The call pattern gives the meaning away. A base built with arity 2 and a continuation, together with a build-then-run pair and a body that starts with ResultKt.throwOnFailure, is Kotlin's SuspendLambda shape. J is Function2.invoke, g is create, i is invokeSuspend, ob.v_2 is CoroutineScope, xa.e_2 is Continuation, and ta.m_2.a is Unit.INSTANCE. I will use those real types and method names directly. I considered keeping the odd names and adding comments, or adding a thin adapter layer. Both leave two vocabularies to keep in sync. The sibling coroutine bodies, CoverLoadTask, ExportSuccessDialogCoroutine and EnableSelectAllSuspend2, are getting the same treatment, so a direct rename keeps them all consistent. I will write fully qualified names here, as ExportSuccessDialogCoroutine does, and add only an import for kotlin.Lazy.

The helper references are updated the same way. PathBuilder now comes from pathutil, and ToastUtils from app.toast. CommonUtils.writeBytes becomes writeBytesToFile, matching the call in CoverLoadTask. The provider that was typed as lang.CatalogHolder is really a lazy holder, since the code only calls getValue() and casts the result to ExoPlayer. So kotlin.Lazy is the correct type. I still need to check that TtsTester.ttsProvider is declared so it can be assigned to Lazy. Every other caller of writeBytes and of the old package paths must be moved too, or the build breaks. Some of those sit in files I am not touching in this pass and need a search.

A few behaviours must survive the renaming exactly. The dialog is dismissed before the null check on the audio, so it closes even when the speech interface returned nothing. create has to copy the dialog, audio, player and activity, and store the incoming object in scope. invokeSuspend casts scope to CoroutineScope, so create must keep receiving the scope object as its first argument. invoke must still return the unit value after running the body, and that value is now kotlin.Unit.INSTANCE. Each test still overwrites the same test.mp3, which is intended. The three player calls keep their order: set the media item, request play-when-ready, then prepare.

The risk in a change like this is a mismatched override. If invoke, create or invokeSuspend does not line up with what SuspendLambda and Function2 declare, the class either fails to compile or quietly stops overriding. Keeping the @Override annotations makes any such mismatch a compile error, not a runtime surprise.

A test should confirm that invoke on a job built with a null byte array dismisses the dialog, skips playback, and returns Unit.INSTANCE. A second case should confirm that with non-empty bytes the file lands at test.mp3 in the speech cache directory, that a media item for that file is set on the player from the provider, and that play-when-ready is true. It should also check that create returns a new instance carrying the same fields, with scope set to the object passed in.